On the USSD login screen, the register-with-USSD option is not applied when the screen first opens, so its initial state is inconsistent. Separately, only one occurrence of each underlined phrase in the rules text stays underlined. Both problems should be fixed.

During setup, right after setupRulesText(), the fragment sets selectedMode to 0 and hides rlChangeAutoToSmsRegisterMode. It never triggers whatever binding.registerWithUssd's click listener does. So any UI state or view-model state tied to that option is probably not applied until the user taps it. The simplest way to get consistent defaults is to call binding.registerWithUssd.callOnClick() just before selectedMode = 0. Duplicating the listener's logic here would drift out of sync with it. I still need to check that the listener is attached before this call runs, because callOnClick does nothing without a listener. I also need to check that the listener's effects don't clash with the lines that follow it.

The underline loop finds every occurrence of textToUnderLine and calls setSpan on each one, but it reuses a single span object, us. Setting the same span object again moves it, so only the last occurrence keeps its underline. Creating a new UnderlineSpan() on each pass fixes this. A test should check that a phrase appearing twice ends up with two underline spans, and that the USSD mode is selected when the screen opens.